The activity tests inherit from several per-area base classes (tasks, withdraw, mini-games), and each one offers its own slightly different helpers for opening screens and passing time. This makes the tests inconsistent and hard to move between areas. We want one shared test base with a single set of helpers that every test uses the same way.

Today the web mini-task test extends TaskTestBase. Its play helper opens the list, taps the title, then builds the web screen with open(started(), InteractionActivity.class), so the intent comes first and the class second. Elsewhere the mini-game tests call later and find, and they also rely on their base to sign a user in. I am merging these bases into AppTestBase, which becomes the one parent. It keeps a single open overload that takes the class first and an optional intent after it, and it names the helpers pass and shown. Settling the page stays in play as it is. I could keep the old base classes as thin subclasses, but then the naming split would last.

So this test only needs a new parent and the swapped arguments to open. The other tests get the same treatment. The mini-game tests that lose their base's signed-in user get a @Before that sets user = member(u -> {}). I still need to check that AppTestBase provides the same server stub and the same play-time reset that TaskTestBase did. To confirm, the existing tests should pass unchanged in their assertions.